On the pad's search screen, the keyboard's search key does not behave reliably. Pressing it on the empty box right after the app starts should simply do nothing, and today it probably fails there. Typing a word and pressing the key should open that word's page, but text typed before the suggestion list is first shown can be lost. Then the key has nothing to open.

The wanted behaviour has two parts. With nothing typed, the key is ignored and the box stays on screen. With a typed word such as 学习, the key opens the first suggestion and shows that word's entry.

The search key on the pad's box ends up in the suggestion fragment's directSearchFirst. That method reads suggestionViewModel, the host activity and the selection callback. Right after start, nothing has been typed, so that fragment has not been added yet. Reaching into its view model and activity in that state probably throws or acts on nothing.

There is a second gap in WordSearchPadFragment. Its lazy suggestionFragment captures searchText in its arguments only on first access. After that, text reaches it through performSearch, and performSearch drops text until the fragment is added. So the first word typed can be lost.

I plan two small changes. In directSearchFirst, I return early when the fragment is not added: with no suggestions yet there is nothing to take, so doing nothing is correct. In showSuggestionFragment, I write the current text into the fragment's arguments under "extra_input_key" before switching it into list_content, so it starts with that word.

I could instead queue text inside performSearch, or check for empty text in the pad before calling. Queuing makes the fragment's lifecycle more complicated, and an empty-text check would miss the case where the fragment is simply not added yet. I will still look at the other callers of directSearchFirst to be sure an early return suits them.

The test should drive the box the way a keyboard does. It gets an input connection from the EditText and checks that the declared action is IME_ACTION_SEARCH, with the no-enter flag not set. It then performs that action.

On the empty box, the test checks that the box is still shown and no activity was started. It then types 学习 and waits until the first suggestion for the selected key has uwid "587800002". It presses the key again, and the started page's visible WordPageFragment must show "xué xí". The test runs against the local AppServer, which it stops at the end.